The map-based address picker is wired up to its callers with a bare request code, 1003, and a bare extra key, "map_select_address", which are typed out by hand in EditorAddressActivity and AddNewAddressActivity. If one place is edited and the other isn't, or the key is mistyped, the picked address silently goes missing. Every screen that opens the picker or reads its result should refer to one shared definition of this code and key.

Right now EditorAddressActivity starts the map picker with startActivityForResult(intent, 1003). In onActivityResult it reads getSerializableExtra("map_select_address") as an AddressItemEntity and only accepts it when requestCode is 1003, resultCode is RESULT_OK and picked?.lat is non-null. AddNewAddressActivity checks the same 1003 and reads the same literal key. Nothing ties these values together, and probably nothing ties them to the picker screen that writes the extra either. A typo in the key would not fail to compile. The cast would just give null, the lat check would fail, and the picked address would be dropped with no error.

I'll move both values into the existing constant holders, RequestCodeConst.MAP_SELECT_ADDRESS for the code and IntentConst.MAP_SELECT_ADDRESS for the key, and use those in both activities. The values stay the same, so the conditions work exactly as before: EditorAddressActivity still copies building, note, lat and so on only when lat is non-null, and AddNewAddressActivity still requires non-null data. I still need to check that the picker activity itself, which puts the extra, uses the same key constant, and to look for any other place that uses 1003 for this. A test should check that a result sent back with the shared key and request code updates the address, and that a result with a null lat leaves it unchanged.